The code that builds the common UBC parameters no longer compiles against the current login, config, device-id, enterprise-session and device-info helpers. It still reaches them through singleton instances and property-style accessors that these helpers no longer offer. The same mismatch affects the UBC manager's use of the ask-source fields and the remote-control state. I want the common-parameter builder to build again and to report the same fields it does today: track, version, login flag, iid, device id, account and user ids, site, enterprise, tenant, sid and device info. Analytics events depend on these fields being present and correct.

Today the builder fills a JSONObject through several old entry points. It gets login state from `LoginManager.instance` and reads `isLoggedIn`, `hasValidSession()`, `bceAccountId`, `userId` and `isEnterprise` from it. It also calls `TnConfigProvider.instance.readRawConfig()`, `DeviceIdUtil.instance.getPrefixedCuid`, and the `tenantName`/`tenantId` properties on `EnterpriseSession`, and it calls `DeviceInfo.getOSVersion()`. None of these shapes matches the helpers as they now stand. `IidProvider.getInstance(context).getIid()` is now supplied by a new provider class, so I can leave that call alone.

I'm taking the smallest route. I point each call at the current form: LoginManager, TnConfigProvider and DeviceIdUtil used directly as objects, explicit getter functions for the login, account, user, enterprise and tenant values, and `getOsVersion()`. I'm not rewriting the builder or moving these reads elsewhere. The surrounding logic stays as it is: the loginStatus gating of the account and user ids, the null-to-empty fallbacks, the enterprise/person split for `main_site`, and the rule that the caller's ext keys are copied last. The login check pairs `isLoggedIn()` with `hasAnyLogin()` in place of `hasValidSession()`. The comment still talks about a valid session, so I still need to check that `hasAnyLogin()` means the same thing. If it only means some login exists, `if_login` could shift for an expired session. The UBC manager gets the matching updates: `askSource.type` and `passiveType`, plus `ChatSceneStore.isRemoteControl` for the remote-control flag.

A test should cover three states: logged out, logged in as a person, and logged in as an enterprise user. It should check `if_login`, empty versus filled `bce_account_id` and `user_id`, `main_site`, and the enterprise and tenant fields. It should also check that a null account id while logged in gives an empty string, and that an ext `sid` still replaces the common one.